Scene generation crashes whenever a level asks for zero streams: the random split between left and right streams fails on an empty count. Levels without currents (the test settings list several with zero streams) cannot be built. A zero stream count should simply yield no streams on either side. Shell animation must also keep working now that the game's start time lives elsewhere.

Right now placeStreams sizes streamsToTheLeft with random.nextInt(streams). Its own comment admits this throws when streams is 0, because nextInt needs a positive bound. Any level configured without streams therefore dies during scene setup. I guard only that one call: with streams greater than zero I keep the existing random split, and otherwise the left array is empty. The right side is streams minus the left length, so it is empty too. The rectangles array then has length zero, so the no-overlap redraw loop probably has nothing to do and finishes at once. I do not touch the loop's known problem of never finishing when the count cannot fit. That is a separate issue. I rewrite the doc comment so it describes the empty case rather than the throw.

The start timestamp used by getShellSprite now comes from ScenePanel.startTime instead of Game.startTime, so I change that import and reference. The frame arithmetic stays the same. A test should build each level, including those with zero streams, and check both stream arrays' lengths. It should also check that identical codes give identical stream arrays.